The transaction record list only fetches more records when scrolled to the bottom. Pulling down at the top does nothing, so users cannot reload it to see new transactions without leaving the screen. The list should support pull-to-refresh like the other list screens.

Of the list interfaces, DealRecordActivity implements only LoadMoreListener, so RefreshListView can ask it for the next page and nothing else. The list view fires onRefresh on a pull at the top only when its listener is also an OnRefreshListener. OnRefreshListener now extends LoadMoreListener, so implementing OnRefreshListener in its place keeps onLoadMore and the existing setOnRefreshListener call working. Listing both interfaces would be redundant.

The activity then needs an onRefresh that reloads the first page. It should reset the paging state and replace the adapter data rather than append to it. It also needs setHasNoMoreData(false), because a list that had reached its end would otherwise never load more again. The interface comment says each refresh ends with stopRefreshDelayed, and I still need to check where that lives and how it is called. I also need to check how a refresh that arrives while a load-more request is in flight should behave, so that a stale page does not land on the fresh data. No header row is added, so the positions in onItemClick stay as they are. A test should cover that a pull at the top replaces the data with the first page, and that load-more works again after a refresh, including after "no more data" was shown.